Tests on the headless phone only see a new Compose route's nodes after something draws a frame, so they take throwaway screenshots before reading the screen or tapping. A frame alone should bring Compose content up to date, so those workaround screenshots can be dropped.

drawFrame in Phone stands in for the app's own frames because no window here has a surface. Today it only advances animations: for each animating root it sets mDrawingTime on the attach info and goes on from there. Compose does its pending measure and layout when its window is drawn, in dispatchDraw. With no surface, that draw never happens, so a newly navigated route keeps its stale layout. Its semantics nodes don't appear until a screenshot forces a draw. That is why PushPrimerJobTest, PromotionsTest and DeveloperSettingsJobTest call screenshot before screen() or tap().

Instead of drawing every root, I'll do only the part Compose needs. At the start of drawFrame, every view that is a ViewRootForTest and reports hasPendingMeasureOrLayout gets measureAndLayoutForTest. Filtering on the pending flag avoids needless passes. Doing it before the animation loop means animations run against fresh layout. After that the screenshot calls in those tests can go, and the tests themselves pin this down: "Push notification primer", the rewards web pages and the developer tools must show up from tap and pass alone.